TrainingsFragment is very hard to read and maintain. Its lifecycle overrides, RecyclerView and ItemTouchHelper callbacks, and helper calls all use short, meaningless names such as H0, Y0, T0, B(), v(), p0() and adapter.h(). Nobody can tell at a glance which hook runs when. The UserData client callbacks it implements also use names that differ from the ones in MatchesFragment. Every method should carry its standard, descriptive name, and the UserData callbacks should share one naming scheme across fragments. Runtime behaviour must stay exactly the same.

Today the fragment overrides methods called H0, Y0, T0, K0 and c1. From their bodies these are clearly the view-creation, resume, pause, destroy-view and view-created hooks: H0 inflates the layout and binds ButterKnife, T0 clears the UserData client and dismisses the wait dialog, and K0 unbinds. The anonymous swipe callback overrides y, u, D and B, and the item decoration overrides i. Throughout the class the code calls B() for a context, v() for the activity, A() for the child fragment manager, g0 for string lookup, p0() to check attachment, and adapter.h() to refresh the list. None of these names say what they do. That makes every change here risky, because a reader has to guess whether, for example, Y0 is onResume or onStart.

The cure is to rename each one to the framework name its body implies. That gives onCreateView, onResume, onPause, onDestroyView and onViewCreated for the lifecycle hooks, and onMove, onChildDraw, getSwipeDirs and onSwiped for the touch callback. The decoration hook becomes onDraw. The other calls become getContext(), getActivity(), getChildFragmentManager(), getString, isAdded(), getResources(), setArguments, notifyDataSetChanged, getAdapterPosition, itemView, ContextCompat.getDrawable, Gson.fromJson, getChildCount/getChildAt, getItemAnimator().isRunning(), attachToRecyclerView, addItemDecoration and dismiss.

I could instead wrap the odd names in private helpers with readable names. That would leave the overrides themselves opaque, though, and would add a layer of indirection. Renaming in place keeps the code shape identical, which makes the change easy to check line by line. I leave waitDialog.o2 and the fragment manager's j0 lookup alone for now, because I am not confident what they map to. The same goes for getTrainings2 and stopRefresh5; I don't want to guess at them here.

The UserData client contract also needs to line up. This fragment implements onUserDataLoaded2 and onUserDataCodeReceived and calls refresh2 and getAnalysisForMatch2. MatchesFragment instead uses onUserDataLoaded, onUserDataStatusChanged, getLoadingStatus, isDataLoaded, isLoadSuccessful and unregisterClient. I want one scheme: onUserDataLoaded and onUserDataProgress as the callbacks, getFinishedCount, isAllLoaded, hasRegistrationError and clearClient on UserData, plus refresh and getAnalysisForMatch. The interface and UserData itself have to be renamed to match, and every implementer has to be updated, including StatsFragment and ProfilesFragment where they use the same accessors. The doc comment on isLoadingFromNetwork refers to onUserDataLoaded2 and must follow the rename.

Behaviour has to stay exactly the same, so I watch the spots where order matters. onPause must still read whether the wait dialog is added before dismissing it, or mRequestWasRunning would always be false. onResume must still set the client first, then replay progress, and only call onUserDataLoaded when everything is loaded. onUserDataLoaded must still clear isLoadingFromNetwork before passing the cached trainings on. getSwipeDirs must still return 0 for rows pending deletion. onChildDraw must still bail out on NO_POSITION. If any renamed override fails to match a real superclass method, @Override will flag it at compile time, which gives me a check on each mapping.

A test should pin down a few lifecycle facts. After a pause-resume cycle where loading finished in between, the list fills from UserData. A wait dialog showing at pause reappears on resume. Handling a trainings response while isLoadingFromNetwork is set changes nothing. Swiping a row that is already pending delete is refused. Filtering by team or opposing-team name still matches case-insensitively.